Call sites that play, cast or download the first episode of a media item's first season are cluttered with explicit casts to Season and Episode around getSeasons().get(0).getEpisodes().get(0). This makes the code noisy and hides type errors. The chain should read cleanly, with no casts and no unneeded imports.

In PlayerChooserClickListener2, when a cast session is connected, owner.startCast receives the first episode of the first season. Reaching it takes a cast to Season around media.getSeasons().get(0) and a cast to Episode around getEpisodes().get(0). Those casts are only there because the list accessors are probably typed loosely (raw lists). If Media.getSeasons() and Season.getEpisodes() return typed lists, the chain is already correct and the casts are redundant. They also hide any real type mismatch, which would otherwise fail at compile time instead of at runtime.

I'll drop both casts here and remove the episodes.Episode and seasons.Season imports, since nothing else in this file appears to use them. The same pattern is in many other listeners (AnimeStreamClickListener, ServerItemClickListener, MediaPlayClickListener and others), so I'll clean them up together and keep imports that are still referenced. The cast on sources.get(which) to QualityOption stays, because that list is typed separately. Behaviour does not change: empty lists still throw on get(0). A compile check is the main test, plus a quick check that casting still starts with the first episode.